The training screen sends its requests to a server address written straight into the code: the next-move request, the current-line check (two places) and the hint request. Other screens in the app do the same, each with its own literal host. Pointing the app at a different backend means hunting down and editing every string. The training screen should use the one server address configured for the whole app, so the backend can be switched in one place.

Right now TrainingActivity builds four request URLs from a full literal host string. They are for includes/mutarea_urmatoare_mobile.php, app/java_verif_linie_curenta.php (used twice) and includes/mutarea_urmatoare_ajutor_mobile.php. Each one gets a random t query value appended, so a cache cannot return an earlier answer, and then goes to jParser.makeHttpRequest with POST. The screens each carry their own copy of the host, and the copies differ, so there is no single place to change the backend.

I am replacing only the base part of each URL with getString(R.string.server_url). The path and the ?t= random suffix stay exactly as they are. A string resource fits better than a static constant here because the other screens are moving to the same resource. Resources can also differ per build flavor. Since the paths follow the base with no separator, the resource value has to end with a slash. That matters. The socket screens also pass the same value to IO.socket, so one base has to work for both uses, and its trailing slash has to suit both. I should check that. These calls run inside background work in the activity, and getString needs the activity context. Inner classes of the activity can reach it, so that should work, but I'll confirm the enclosing class for each call.

Other screens get the same substitution. The resource itself must exist in the string resources. A test should check that each URL built here equals the resource value followed by the expected path and a t parameter. It should also check that no literal host is left in the file.